The test that checks the server's tiles on the home tab forces a taller, phone-sized screen because the home did not scroll, and its comment says so. That workaround no longer fits. The test should run on Robolectric's default screen and still find the exam's courses and open a tile's screen.

Today theServersTilesShowOnTheHomeTabOnceFetched carries a Robolectric Config with the qualifiers "w411dp-h891dp". Its Javadoc explains why: the home does not scroll, and Robolectric's default screen is 470dp high, so on the default screen the courses from the folder filter (FOLDER_FILTER_1, an exam id) would probably sit below the visible area and the assertions could not reach them. The size override hides a layout limit instead of testing the home as it normally renders, and it leaves a comment that I expect is no longer true.

I plan to drop the qualifier and cut the comment down to what the test checks: tiles show once fetched, and the folder filter lists that exam's courses from the data file. I keep the rest of the test as it is. Before I rely on this, I still need to confirm that the home now scrolls, or that the tests scroll to off-screen items, so that the course rows and the tile click still work at 470dp. If any step needs a view scrolled into place first, that is where it will fail. The test should then show that the tiles, the filtered courses and the tile's target screen all work at the default size.